The serializable DTO classes, `BudgetDto` among them, do not build against kotlinx.serialization. Their serializer plumbing is imported from a package called `unnamed` instead of the library: the composite encoder and decoder, `GeneratedSerializer`, the primitive serializers, the plugin-generated descriptor, the missing-field helper and `UnknownFieldException`. Some calls also do not match the library's signatures.

The DTOs should compile and behave like ordinary plugin-generated serializers:
- Required fields must be enforced on decode.
- An optional field such as `categoryId` must be written only when it differs from its default, unless the format asks for defaults.

Backups and sync both depend on these classes round-tripping correctly.

Right now `BudgetDto` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` from a package named `unnamed`. Why it is named that way is unclear, but none of those types are the library's. The serializer therefore cannot satisfy `KSerializer` or cooperate with real encoders.

One call is wrong in a way that matters semantically. `shouldEncodeElementDefault(desc)` is called with only the descriptor. The library's `CompositeEncoder` asks this per element, as `(descriptor, index)`. For the nullable `categoryId` at element 1 the question has to name index 1. Otherwise a format that encodes defaults for some elements and not others cannot answer correctly. The fix is to pass the index, leaving the existing `|| categoryId != null` fallback intact.

I will point each import at its real home:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`.

Two references are not simple re-imports:
- The missing-field helper lives on the file-level class `PluginExceptionsKt`, so `PluginExceptions.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not `EmptySerializerArray.EMPTY`.

I could keep thin local shims with the old names instead. I prefer not to: that would duplicate library internals and hide signature drift like the one above. The `@Generated` marker on `$serializer` becomes `@HiddenDeprecated`.

`HashCodes` and `ObjectUtils` stay in `unnamed`. The hash helpers are used as `hashString` and `hashLong` instead of `mixString` and `mixLong`. That rename has to match the `HashCodes` class itself, which probably changes alongside this. I still need to check that the combining order and the multiplier 31 come out the same, so `hashCode` stays consistent with `equals`.

These edits can't be confined to this file. `AccountDto`, `BackupDto`, `TransactionDto` and the other DTOs carry the same wrong imports, and each serializer's default checks need their element index. `BackupDto` also calls `encodeIntElement(0, schemaVersion, desc)` with its arguments out of order; the library signature is `(desc, 0, schemaVersion)`. `TransactionDto` uses its own `SerializationHelper.missingField`, which should move to the library helper too. I'll sweep every generated serializer the same way rather than fixing only the ones the compiler flags first.

On edge cases, the deserialization constructor's mask is 29, which is binary 11101. That makes `id`, `limitMinor`, `currencyCode` and `meta` (bits 0, 2, 3, 4) required. `categoryId` (bit 1) falls back to its default when absent, and that behaviour must stay.

Tests should pin down four things:
- A `BudgetDto` with a null `categoryId` omits element 1 under a format that skips defaults.
- A non-null `categoryId` is always written.
- Decoding input that lacks `currencyCode` or `meta` throws the library's missing-field exception.
- An encode–decode round trip yields an equal object with an equal `hashCode`.

A similar round-trip test for `BackupDto` should confirm that a non-default `schemaVersion` survives encoding.